In the answer-done view, the parameter names of the reward-ad and countdown helpers are unclear. `isLvDel` and `left1` say nothing about what the caller passes. Rename them so their intent (a revive request, a duration in seconds) is readable, and update the doc comments to match. Behavior must not change.

`showRewardAd` takes a boolean named `isLvDel`. When it is false, the method lazily creates `rewardAdPresenter` through `BestInterFullRewardAdPresenter.helper.getInstance(activity)` and reuses it. The name is cryptic, so I'm renaming it `revive`. The presenter-reuse branch is selected when the flag is false, and I keep that logic exactly as it is. The javadoc that mentions the parameter by name changes with it.

`startCountDown(int left1)` assigns the value to `liveTimeLeft` and builds a `CountDownTimer` of `liveTimeLeft * 1000` ms ticking every 1000 ms. The value is clearly seconds, so I'm calling it `seconds`. The overflow note stays, reworded to the new name. The 2,147,483-second limit and the 300-second example are unchanged. Both are private methods and the parameter names are local, so call sites don't change. This is a pure rename. A test only needs to confirm that the countdown and ad flow behave as before. No new behavior needs pinning down.